The BroadcastUtils event Parcelable wrappers implement a Parceler interface under the unclear name `a_2`. These wrappers should implement Parceler's real, readable wrapper interface instead. Then the code reads clearly and builds against the library as it actually ships. This applies to ClippingOpenUrlEvent and every sibling event wrapper.

BroadcastUtils$ClippingOpenUrlEvent$$Parcelable imports `org.parceler.a_2` and implements `Parcelable, a_2<BroadcastUtils.ClippingOpenUrlEvent>`. The name `a_2` is unclear. The interface these wrappers are meant to satisfy is Parceler's `ParcelWrapper`, so I switch the import and the implements clause to `org.parceler.ParcelWrapper` and keep the generic argument as is. I could instead leave a local alias type named `a_2`, but that keeps the odd name alive and hides the dependency. The fields, the CREATOR and the order-sensitive writeToParcel and parcel constructor stay untouched, so the parcel layout does not change.

Every sibling wrapper carries the same pattern and needs the identical edit: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the rest. Anything else that references `a_2` still needs a look. A test should round-trip each event through a Parcel. It should also check that the getParcel accessor that ParcelWrapper probably requires still returns the wrapped event.